ExchangeRecordFragment still calls the old manager method, image loader and PrizeRecord getters. Those names now differ elsewhere in the codebase, so the exchange record list falls out of step with them. It should keep loading records and showing each prize's icon and name as it does today.

The fragment asks EvaluateManager for the records with getExchangeRecords, passing mContactId twice, mGroupNumber, page 1, "exchange_record", true and a WeakRefResponseListener. Each row loads the icon through ImageLoaderUtils.loadImage on the absolute URL from UrlHelper.ApiUrls.getFullUrl, and sets the title from record.getName() through StringUtils.nullToEmpty. The same kind of renaming is going on in related code: ConfirmSelectGreetingCardFragment switches from ImageLoaderUtils.loadImage to displayImage, and other models move to more specific getters. This fragment probably has to follow so it still builds against EvaluateManager, ImageLoaderUtils and PrizeRecord.

I keep the change to names only. The request becomes requestExchangeRecords with the same arguments. The icon uses displayImage with getFullUrl(record.getPrizeLogo()), and the title uses getPrizeName(), still null-guarded. The relative-to-absolute icon path and the GMT create-time handling stay as they are. PrizeRecord, EvaluateManager and ImageLoaderUtils each still need a check that they declare these names. A test should pin that a record shows its logo via the full URL and its prize name, and an empty title when the name is null.